In the song list, ad rows that get recycled keep the AdChoices control from whichever ad they first showed, because a new one is only added when the container is empty. Each ad row should show the AdChoices control that belongs to the ad it currently displays.

In SongListAdapter, each time an ad row is bound I build a fresh AdChoicesView for the current ad. I only add it to holder.adChoiceLayout when that layout has no children. That guard stops copies from stacking up on recycled rows. It also means a row that already holds a control keeps it, so a recycled row goes on showing the AdChoices view tied to the ad it first displayed. That control points at the wrong ad.

The simplest fix is to clear the layout with removeAllViews and then always add the new view. Checking whether the existing child already belongs to the same ad would need state on the holder, and it gains little because I create a new AdChoicesView on every bind anyway. Clearing keeps the layout at exactly one child. I should check whether anything else puts views in adChoiceLayout, since removeAllViews would remove those too. A test should bind two different ads to one recycled holder and assert a single child that belongs to the second ad.